Starting a new image load while an earlier one is still in progress lets late callbacks and pending retries from the earlier load affect the new one. They can block its slots or restart stale requests. Each load should only affect its own results.

Right now, loadImageWithRetry checks tempImages[index] in the success listener and, on failure, schedules a delayed retry that calls loadImageWithRetry again on the main thread. Both read tempImages when the callback runs, not when the request started. tempImages is probably reassigned whenever a new load call begins. So a slow success from the old call either hits the guard and is dropped, or carries on against the new call's array. A pending retry also starts a fresh request for an index that no longer belongs to it.

I'll capture the current tempImages as a local, images, before calling Glide. Callbacks then compare it by reference (!== and ===) to the live field. That compares identity rather than contents, and needs no extra generation counter. A stale success returns true, and a stale retry is skipped after the delay. Tests should cover starting a second load while the first is still loading or waiting to retry, and check that the first load never fills or re-requests slots in the second.